The entity classes are full of redundant explicit casts on numeric literals, such as (double) 1f, (double) 0.2, (double) 500 and (float) 10, in AI task setup and attribute base values. These casts add noise, make the tuning numbers harder to read and hint at conversions that don't matter. Write the literals plainly wherever Java's widening already gives the same value, and keep every speed, health, damage and range exactly as it is now.

In this class the constructor passes (double) 1f as the EntityAIAttackMelee speed. In func_110147_ax, each SharedMonsterAttributes base value goes through func_111128_a with a (double) cast on 0, 0.2, 500 and 7. func_111128_a takes a double, so an int literal like 500 widens to 500.0 implicitly. 0.2 is already a double, so its cast does nothing. EntityAIAttackMelee's speed parameter is a double too, so 1f widens to 1.0 without the cast. The casts carry no meaning.

Dropping them changes nothing numerically. I keep the null checks around each attribute and the task priorities as they are. The edge to watch is narrowing, not widening. An int literal passed where a float is expected, like the range and spread arguments in the soldier class, widens fine. A double literal like 0.8 passed as a float does not compile without help. For those I use a float literal suffix such as 0.8F instead of a bare cast, so the call still compiles. For the 1f here I write 1f and leave the float suffix, because that is how it already reads. Overload resolution is the other risk. A constructor that has both float and double overloads could pick a different one. As far as I know these vanilla AI classes have single signatures, but each touched call probably deserves a quick check.

The same cleanup applies across the other entity classes, and every one gets the same check. There is no behaviour to test. A compile plus a spot check that attribute values (health 500, damage 7 here) read the same at spawn is enough.